The page-translate banner view, like much of the UI code, calls resource and dimension helpers through one-letter methods such as ResHelper.j, ResHelper.a, ResHelper.u, ResHelper.W and ResHelper.l0. Nobody can tell from a call site whether it converts dp to pixels, looks up a theme colour, loads a drawable or builds a rounded background. This makes layout and theming code hard to review. The helpers now have descriptive names, and call sites should use them, with sizes, colours, icons and click behaviour staying exactly as they are.

This view builds everything in code. It wraps a ShadowLayout around a horizontal container that holds a close button, a language area (source label, swap icon, target label and expand arrow) and a translate button. Every size goes through ResHelper.j(n) or (int) ResHelper.a(getContext(), n). Every theme colour goes through ResHelper.u("..."), every icon through ResHelper.W("..."), and the grey rounded background of the language area through ResHelper.l0(radius, colour). The translate button's listener is an anonymous subclass that overrides a protected a(View). Reading onThemeChanged today means knowing from memory that u means colour and W means drawable, and that is the problem I want to fix.

ResHelper now exposes the same operations under readable names. I map j to dpToPxI, a to dpToPx, u to getColor, W to getDrawable and l0 to getRoundRectDrawable. Other call sites across the project are moving the same way, for example ViewUtil.isPointInView and the PageTranslateStat methods in the float panel, and E and T in the adblock header. This file has to follow along. I treat it as a pure rename. Each replacement must take the same arguments and return the same value as the old method, so before relying on that I still need to check inside ResHelper that j and dpToPxI round identically.

I could tidy up the mix of dpToPxI(n) and (int) dpToPx(getContext(), n) along the way, because the source label height, the swap icon margins and the translate button height all use the cast form. I leave each site in whichever form it uses now. Casting truncates, while the int helper may round, so unifying them could shift a layout by a pixel. That is not what this task is about. The float casts, the literal values and the (int) cast on the label text size all stay as they are.

The anonymous listener on mTranslateButton overrides a(View) from its no-double-click base class. If that base method is renamed to onNoDoubleClick, the @Override no longer matches and the build fails, so the override gets the new name too. The body is unchanged: the surgeon dispatch with key "1" and the callback it forwards to. I need to confirm that the base class really declares onNoDoubleClick with the same protected signature. Otherwise the @Override would not match any base method and the build would fail.

One local name also bothers me. The language block declares a LinearLayout.LayoutParams called linearLayoutParams, while the enclosing code already has a FrameLayout.LayoutParams with the same name for the container. Even where the compiler allows this, it is easy to read the wrong one, so I rename the inner one to languageLayoutParams. The inner TranslateButton class gets the same treatment in its init code and in onThemeChanged. Its radius, text size, lottie strip size and Quark_Blue text colour now come through dpToPx, dpToPxI and getColor.

Verification is mostly the compiler: no reference to the old one-letter helper names should remain in this file. Beyond that, a screenshot or layout check should show the same banner height, the same corner radius, shadow offset and shadow limit, the same icon sizes and margins, and the same colours in both light and dark themes. A click test should confirm that the translate button still fires its action once per tap and that the close button and language area still reach onClick.